The main screen misbehaves when the backend can't be reached, and it leaks resources. If the expiry or account URL is empty or unreachable, the background requests retry forever. The screen never shows "Can't Check" or "Never", and a thread is stuck for good. The once-a-second connected-time timer also keeps running after the activity is destroyed.

Several smaller slips need fixing too. Opening a Play Store link does not stop after the store launches. Unhandled keys do not fall back to the default key handling. The connecting state is reported to analytics as "Disconnected".

The two network tasks in this activity, `ExpireChecker` and the similar one further down, share the same loop. It opens an `HttpURLConnection`, reads the body, disconnects, sets `done`, and repeats `while (!done)`, with an empty catch. If the URL is empty, malformed or the host is down, every attempt throws. The loop then spins with no delay and never returns, so `onPostExecute` never runs and the UI never shows its fallback text. A failed read also skips `connection.disconnect()`, because the call sits after the read inside the same try.

I want each task to give up after a fixed number of attempts and return the empty string it already starts with. The post-execute code probably already treats that as failure. I'm choosing three attempts, one second apart, and I only sleep if another attempt is coming, so a total failure costs about two seconds. I'm keeping the do/while shape and adding an `attempts` counter to both the catch and the loop condition. I'm not restructuring into a helper. The two tasks are nearly identical, but I'd rather keep the edit small and mirror it the same way in the login screen's fetch loop. Disconnecting goes into an inner try/finally around the read, so the connection is released whether the read succeeds or throws. `done = true` moves inside that try so it is set only after the body is read.

The timer comes from `kotlin.concurrent.timer` in `onCreate`. The returned `Timer` is thrown away, so nothing can stop it. Every time the activity is created, a new non-daemon thread named "timer" starts and keeps posting `updateConnectedTime` to a dead activity. I'll keep it in a nullable `Timer` field and cancel it in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`. It is nullable rather than lateinit so the cancel is harmless if creation never got that far.

The other issues are simple. In the store-link path, `startActivity` succeeds but control falls out of the try. It probably continues into whatever comes after, such as a second launch. Returning right after the launch matches what the catch branch already does. `onKeyDown` returns false for keys it doesn't handle, which skips `AppCompatActivity`'s default handling. It should return `super.onKeyDown(keyCode, event)`. The state branch that hides the session view and shows the connect button tracks "Disconnected". It should track "Connecting" so analytics can tell that state apart.

Edge cases: an empty URL fails at `URL(url)` before any connection exists, so the inner finally doesn't run there, and that is fine. A server that responds successfully still ends on the first try. Because the loop is capped, the empty result now really reaches `onPostExecute`. The login screen's handler should also reset its button to "Connect" in that case, and that change goes along with this one.

Tests should pin down the behavior. With empty `accountCheckUrl` and `expireCheckUrl` on profile 1, opening the main screen and tapping connect must end with "Can't Check" in `tvExpired` and "Never" in `txtStatus`, which proves both loops finish. For the timer, a test can count live threads named "timer" before opening a connected activity. After closing it, the count should return to that number, which proves `onDestroy` cancels it. The login tests should cover the matching capped retry and the button text.